When fetching a cloud media path fails, the cloud media screen stays silent: no log entry and no tip for the user. It should log the failure and show the same "cloud failed" tip used for album-list failures. A late success callback after the album data is cleared should not crash.

Right now the onError callback for the media path request in TuyaCloudMediasActivity is empty. A failed request just leaves the user with nothing and gives us no trace to debug. The handler already has a MSG_TIPS_CLOUD_FALL case that makes infoTipsTv visible and sets R.string.tips_Cloud_fall. Its comment says it is only for album-list failures. I'd rather reuse that message than add a new tip type, so I'll log the error code and message with MyLog.e and send MSG_TIPS_CLOUD_FALL through mySendEmptyMessage. I'll also widen the handler comment to cover any cloud album request.

Separately, the success callback that parses the "mediaUrl" JSON works on albumBeans. That list can probably be null by the time a late response arrives, for example after teardown, so I'll return early if it is null. A test should check that an error callback shows the tip, and that a success arriving with null albumBeans does nothing instead of throwing.